The debug screen for monitored appointments is out of step with the base activity's lifecycle hooks. Those hooks are now one shared set of names used by every subclass. This activity still overrides the old names, so it no longer builds against its parent. The screen should work exactly as before once it follows the new contract: titled "Monitored Appointments", its list read once when it opens, and not reloaded when the user comes back to it.

Right now the activity overrides setUpTitle, loadIntentExtras, restoreSavedState, onBackgroundTaskFinished, performBackgroundTask, loadContent, getLayoutResourceId, initViews, refreshViews and shouldLoadOnStart. TitledMyChartActivity's contract has been consolidated so every subclass uses the same hook names, and these @Override annotations no longer match anything. I'll move each override to its new counterpart and keep the bodies as they are. The title call goes into showContent. The empty bundle handlers become saveState and restoreState. The null/false background pair becomes getRetainedState and handleRetainedState. loadContent becomes an empty loadData. The layout id moves to getLayoutId, initViews becomes initialize, and the empty refreshViews becomes showUnavailable. shouldLoadOnStart returning false becomes isContentLoaded returning false. shouldRefreshOnResume stays as it is, so the list read in initialize is still not reloaded on return.

The contract also requires a new hasData hook. This screen fetches nothing and always has its list to show, so I'll return true. Subclasses don't map these hooks the same way, though; the arrival activity returns false from hasData. I still need to check how the base class uses hasData and isContentLoaded. The goal is that true keeps the list visible instead of an unavailable state, and that isContentLoaded being false only leads to the empty loadData. A test should check three things: the screen opens with the right title and layout, it shows the monitored appointments, and it doesn't re-read them on resume.